The temperature trend chart draws its two series on inconsistent vertical positions. The low-temperature line and dots are offset by the bottom margin instead of the top margin. The polygon's starting point ignores both the left padding and the top margin. When the top and bottom margins differ, the lows drift, and the lowest one no longer sits on the bottom margin. When every value is equal, the scale breaks entirely. Both series should share one scale from the top margin and always stay inside the chart.

In onDraw, unit_coordinate_y is the drawable height between mTopMargin and mBottomMargin divided by gap, so maxValue maps to zero before any offset is added. The low series, in both the polygon's return path and the inner dots loop, adds mBottomMargin to that. It should add mTopMargin. When the margins happen to be equal this makes no difference, which is probably why it went unnoticed. With a top margin of 40 and a bottom margin of 10, though, every low point lands 30 px too high, and the lowest low no longer reaches height minus the bottom margin. The path's moveTo also uses a bare x of -0.5 columns and a bare y with no margin. The first vertex is therefore off from the other points, which are placed as (i - 0.5) * unit_coordinate_x + getPaddingLeft() plus a margin.

The fix is to use mTopMargin as the single vertical origin everywhere and to give moveTo the same padding and margin as the other points. I keep the existing mapping, with maxValue at the top measured down from the top margin, rather than rewriting everything around the bottom margin, because the high series and its comment already assume that. One edge case is a gap of 0, when all values are equal. The division then gives infinity, and the points vanish or turn into NaN once they are multiplied by zero. Clamping the divisor to at least 1 degree keeps the points on the chart. Any other drawing code in the file that still adds mBottomMargin to a y coordinate needs a look.

A test should set clearly different margins, such as top 40 and bottom 10, draw the view, and check that the last circle drawn has a centerY equal to getHeight() minus the bottom margin. The last circle belongs to the lowest low, because the low loop runs from the end down to index 0.